Drivers get no warning as they near the final point of an order. The screens can ask for that point to be watched and expect a notice once the driver is close, but the service ignores the request, so the alert never appears. Screens asking for the driver's last known position also get no answer. Separately, the cancellation and new-offer sounds should go through the app's audio player. Wanted: the driver is told once, near the end of the route, that they are arriving; screens get the last location when they ask; and sounds play.

Today `RoutingController` reads orders out of socket messages and turns screen commands into socket messages. `onCommand` reads the current tracking location from `locationSource` and sends claim, decline, cost and similar events over `webSocketService`. It holds `routingService`, but nothing here asks it for a route as the driver moves. The service's callback class `gx` now forwards each location fix to the controller's `onLocation` and each bus event to `onCommand`. So the controller needs an entry point for fixes, and `onCommand` has to recognise `OrderCommand.StartArrivingAtDestinationCalculation` and `ApplicationCommand.GetLastLocation`, which it currently drops.

For the watch, I keep the order id and the `RoutePoint` in two fields. On each fix, if a point is being watched, I ask `routingService.getRoute` for the path from the fix to that point and compare `getDistanceInMeters()` with a 300 metre threshold. I could compare the straight-line distance from the fix instead, which would be cheaper and would need no routing call. But near the end of a trip, road distance is what "arriving" means to a driver. A point across a river or behind a one-way block can be close as the crow flies and still far by road. The cost is one route request per fix while a watch is active, and none once it ends.

The route call is asynchronous, and that drives the edge cases. Fixes can arrive faster than answers, so several requests may be in flight. I capture the point and the order id before the request. In the callback I post only if `arrivingPoint` is still the same object and the distance is at or under the threshold, and I clear the field before posting `OrderEvent.ShowArrivingAtDestinationAlert`. That way the first qualifying answer fires, and later answers find the field null and stay quiet. A watch replaced by a new command before an old answer comes back is not alerted by the stale answer. The comparison is by identity, so re-sending the same point object keeps the watch, while a fresh object replaces it. The boundary is inclusive. With no watch set, a fix returns straight away. Whether the callback runs on the same thread as `onCommand` still needs a look, because these fields are plain and unsynchronised.

`GetLastLocation` answers with `ApplicationEvent.LastLocation` carrying the tracking location already read at the top of `onCommand`. When that location is null, I post nothing rather than an empty event, so the screen simply gets no reply.

Other code now plays sounds through an audio player. `WsEventHandler` calls `getSoundPlayer().play(...)` for cancellations instead of `getOrderStatus().publish(...)`, and `DistributionHandler` plays the new-order sound the same way. So the controller takes an `AudioPlayer` from the app component through `audioPlayerProvider` and exposes it through `getSoundPlayer()`. Whether `getOrderStatus` still has callers needs checking.

Tests should pin down the following. With a watch set, a routed distance within 300 metres posts exactly one alert, carrying the watched order id. A second in-range answer posts nothing. An answer above 300 metres posts nothing and keeps the watch. Exactly 300 metres fires. A watch replaced before the old answer arrives ignores that old answer. A fix with no watch makes no route request. `GetLastLocation` posts the location when one exists and nothing when it is null. The cancellation paths play their sound through the player.